The image binding adapters, both the generic URL loader and the currency icon loader, go through a generated GlideApp entry point and an image cache setting that no longer fit the Glide setup the app now uses. Image loading should go through Glide's standard entry point with a valid disk caching choice, so the bindings build and keep loading and caching remote images and SVG currency icons.

Right now loadImage and the currency-icon binding call GlideApp.with(BeldarexApp.instance), imported from app.main, and pass DiskCacheStrategy.d, a member whose meaning is unclear. The app's Glide module is also moving to the standard generated form: the GeneratedAppGlideModuleImpl in com.bumptech.glide that Glide.get() loads by name, with the Registry's own register and append methods. So the bindings should use Glide.with directly. The registered SVG decoder and transcoders are picked up through that generated module, so the .svg currency URLs should still decode without a GlideApp wrapper. I'm dropping the app.main.GlideApp import and adding com.bumptech.glide.Glide.

For caching I'm choosing DiskCacheStrategy.RESOURCE, which keeps the decoded, transformed result on disk. That fits icons and images shown over and over at the same size. Both calls keep loading against the application instance, so they stay outside any activity lifecycle, and a null currency still leaves the old image in place. I still need to check that nothing else imports app.main.GlideApp. A test should check that a currency code such as "BTC" resolves to the lowercased ic-btc.svg URL, that SVGs decode through the registered decoder, and that a null currency makes no request.